Two UI tests, HomeJobsTest and HearingTrackerAndConsentScreensTest, each spell out the same steps to tap a view by hand: a touch down and a touch up at its middle, sent to its window. One targets the activity's window and the other a dialog's. This duplication is noisy and error-prone. Tests should tap a view in one readable step, whichever window holds it.

Right now each test looks up the view and reads its position in the window with getLocationInWindow. It builds ACTION_DOWN and ACTION_UP events at the view's centre and dispatches them to a decor view. The home test uses home.window.decorView. The consent test uses dialog.window!!.decorView. That window choice is the only real difference between them, and it is what would make a shared helper awkward if it needed a window passed in.

The shared test utilities already hold assertApart, so I'll put a helper there that takes only the view. For the window it uses view.rootView, which is probably the decor view of whatever window the view is attached to. That way the caller doesn't need to know whether the view sits in an activity or a dialog. Because coordinates come from getLocationInWindow, they match the root the events go to. Each test then collapses to one call. The MotionEvent import moves out of the consent test, though the home test still imports MotionEvent and I should check whether anything else there uses it. The existing assertions, volume rising by one and the dialog closing, stay as the check that the helper behaves as before.